The publication details screen has a Read button, but nothing checks that pressing it actually gets the publication's latest issue. The current end-to-end test opens a publication's details, follows and unfollows it at the server with snackbars, checks the menu, and goes back. It never touches Read. We want that flow extended so that, on the same screen, pressing Read leads to the latest issue (for Northern Ledger, ca01, the 2024-03-04 issue) arriving in the library through the download service. This keeps the read path from breaking unnoticed.

The existing test, aPublicationsDetailsFollowItAtTheServerWithASnackbarAndTheMenuAndGoBack, runs against the loaded ServerApp. It opens the publications tab, then the details for ca01. It toggles follow and checks both the server favourite and the snackbar text. It reads the overflow popup's first item ("Follow" after unfollowing) and finally presses publication_details_back and compares the router backstack size. The Read button, publication_details_read, is never pressed, so the path from details to downloading an issue has no coverage here. I want to add that step just before going back, so the backstack check still holds at the end.

Pressing Read probably binds to DownloadService. Under Robolectric a bindService call does nothing unless the shadow application knows which binder to return. So I set up a real DownloadService with Robolectric.setupService, and register its onBind(null) binder under a ComponentName for DownloadService on the application's shadow. Then I click Read and wait with ServerApp.await until AppHolder's libraryManager has the item "ca01:2024-03-04". Checking the library, rather than only that the click did not crash, pins down the real outcome: the latest issue gets fetched and recorded. The service registration has to happen before the click, or the bind would never connect. I still need to check that Read really goes through bindService and that the library key format is publication id, a colon, then the date.

The test name should now say it reads the latest issue. The class comment in PublicationDetailsController wrongly names Navigator.openIssue as the entry to this screen. It should name Navigator.showPublications, so I fix that alongside.